On the purchaser history deduction screen, the purchaser popup offers only the individual purchasers. Once a user picks one, there is no way back to everyone's records. The list should offer an "all" choice, shown as "全部", that restores the full history.

Right now the activity's success handler for purchaseUsersListData is an inline lambda. It sets isPurchaseUsersResult and appends the loaded users to purchasingUserData, and nothing more. No "all" entry is ever added, so the popup holds only real purchasers. The failure lambda only sets the flag. HistoryCPaymentActivityPurchasersLoaded already does what is missing: it puts PurchasingUser.newAllItemBean() first, appends the loaded users, and makes index 0 the current purchaserUser. But it is not wired in, and its signature takes a MutableList. I plan to pass it and a failure counterpart straight to onSuccess and onFailed. The handler's parameter type probably needs to be a plain List to match what onSuccess supplies, and a read-only list is all the code needs anyway. I still need to confirm that the failure path and the loaded path keep setting isPurchaseUsersResult, so the popup stops waiting.

The test should seed two purchasers with distinct records. It then picks one and confirms the other's product disappears from the list. Next it picks "全部" and checks that all records come back and the purchaser label reads "全部".